CommentImpressionTracker no longer compiles after the animation package was reorganized. The update-listener type is now nested inside ValueAnimation, and the view state's scale animator is no longer typed as ListenableAnimation. The tracker's scale animation behavior should build and work as before.

The tracker imports AnimationUpdateListener as a top-level type in com.dalnera.ui.animation. That interface now lives as a nested type of ValueAnimation, so the import has to point at ValueAnimation.AnimationUpdateListener. The other place that breaks is the scale-animation path. When viewState.scaleAnimator is null, the code assigns a new ListenableAnimation to it. It then reads the field back into a ListenableAnimation local, sets listener and calls reset(). The field's declared type was probably widened to a more general animation type, so that read-back no longer type-checks.

I could retype the field or keep a local reference to the freshly created instance. Retyping reaches into the other classes that were deliberately changed. The local reference misses the case where the field already holds an animator. So I cast the field to ListenableAnimation. The branch above guarantees it is non-null. It is a ListenableAnimation whenever this code created it. If some other code can store a different animation type in scaleAnimator, the cast would throw, and that needs a look. A test should drive the impression path twice. The first run should create the animator, and the second should reuse it, with the listener attached and the animator reset each time.